In the story-reading adapter, the local variable that holds the HTML template is named testString. The name reads like leftover debugging and hides that it is the page handed to the WebView. It should be renamed to something that plainly describes its role, with the rendered page unchanged.

Right now the adapter reads an asset into a byte buffer, builds a String called testString from it, and injects the story text after the body tag. The story text has its CRLF and LF line breaks turned into br tags, and it sits inside a div with id createContent. The result goes to holder.storyContent.loadDataWithBaseURL with the android_asset base URL. The logic is fine. The name testString suggests throwaway test code, which makes the method harder to read and tempts someone to delete or "fix" it.

I'll rename it to html in all three places: the declaration, the replace assignment, and the loadDataWithBaseURL call. Nothing else is involved. The name is local to this try block, and it doesn't collide with storyString or the storyContent field. Behaviour doesn't change, so no new test is needed beyond the existing rendering still showing the story content.